Several request filters let through what they should stop, or respond badly when they do stop something. A form token counts as valid just because it is present, even when it doesn't match the token kept in the session. The referer filter accepts hosts whose names merely begin with an allowed host, and on rejection it forwards back to the same URI instead of the configured error page. Free static paths are matched anywhere in the URI, so "index.jsp" counts as a script. I want these closed and the tests to pin them down.

In HttpRefererFilter, doFilterInvoke compares the Referer header against each configured entry with a bare startsWith. An entry like the local host therefore matches any referer whose host only begins with the same text, such as a localhost.crawler.example address. When nothing matches, the filter dispatches to request.getRequestURI(), which sends the request back to the page it was trying to reach. setErrorPage has an empty body, so the configured error page never reaches this filter.

For the referer check I want to keep the prefix comparison, because the configured entries are URL prefixes and not bare hosts. I only need the match to end on a boundary. If the allowed entry already ends in "/", a prefix match is enough. If it doesn't, the character in the referer right after the prefix has to be one of /, :, ? or #. Appending "/" to the referer before taking the substring handles an exact match, where nothing follows the prefix. Parsing the referer into a URL and comparing hosts would be tidier, but it would change how entries with paths or ports are read, and I don't want to do that here. On failure the filter forwards to "/" + errorPage, and setErrorPage now stores the value. One edge case is that a filter built without setErrorPage would forward to "/null". The code that creates these filters probably always sets it, but I should check.

In DefaultBaseSecurityFilter, the free-path test uses contains(".css") and contains(".js"). That also matches ".jsp" and any URI with those strings in the middle. Switching to endsWith keeps stylesheets and scripts free, while "/app/index.jsp" is no longer treated as a static asset. The doService.action check stays as a contains. In the same class I'm also correcting the cookie header. Its expiry date uses the US locale, the "EEE, dd MMM yyyy HH:mm:ss 'GMT'" format and the GMT time zone instead of a China-locale day-month-year string. The Secure flag now follows request.isSecure(), not the incoming cookie's getSecure(), since the browser never sends that attribute back.

The SQL/parameter filter changes live elsewhere, and the tests describe what they must do. The formToken parameter alone must still fail, and it passes only once the session holds the same value. A POST with a query string must still have its body parameters checked, since the filter probably looks only at the query string when one exists. Query strings must be decoded before matching, so that "drop+table" and "select%20*%20from" are caught. A tag inside a value, like "hello <b>world</b>", must be rejected and not only a value that starts with one.

The tests need to cover each of these cases. I'll extend the form-token case with the mismatched-session step. A new test will cover a POST with a body, the two encoded query strings checked in a loop with the string as the assertion message, and the embedded tag. The referer test will call setErrorPage("error.jsp"), keep the two accepted referers, and loop over the crawler and the lookalike host, expecting FAILURE and a forward to "/error.jsp". The free-path test will add "/app/js/site.js" as passing and "/app/index.jsp" as stopped.